In tag files, `<jsp:doBody varReader="...">` and `<jsp:invoke varReader="...">` are accepted, but the body or fragment output is never stored under that name. Pages that read the variable get nothing. The JSP spec says the captured output should be exposed as a `java.io.Reader` in the requested scope, with page scope as the default. Translation should honour `varReader` the same way it already honours `var`.

Today `OpenJspTagInvoke.emitInvoke` takes a fragment expression, `var` and `scope`. If `var` is null it emits a plain `invoke(null)`, which writes to the current output. Otherwise it captures into a `StringWriter` and calls `setAttribute` with the string. `emitStart` for invoke passes attribute values 0, 1 and 3. `OpenJspTagDoBody` passes 0 and 2. The `varReader` value, which sits at index 2 for invoke and probably 1 for doBody, is simply skipped, so a `varReader`-only tag falls into the output branch.

I'll thread `varReader` through as an extra parameter instead of writing a second emitter, so both tags keep sharing one code path. The capture branch runs when either name is set. It stores `__jsp_sw.toString()` for `var`, or a `new java.io.StringReader` over it for `varReader`. Scope handling stays in `scopeConstant`. The spec forbids giving both names at once, so preferring `var` when both are present is fine. Whether the validation layer rejects that combination still needs a look. The test should translate a tag file that uses doBody with the default scope and invoke with request scope. It should assert the generated source stores a `StringReader` under the right name with `PAGE_SCOPE` and `REQUEST_SCOPE` respectively.